I need a test for tapping Get started on a fresh install before the layout templates have arrived. The loading dialog should wait for the templates, then the photo picker should open on a new book that has a template. Today the test helper only gives back the activity the launcher settles on after following its hops, so a test never gets to act during that early window.

Right now `StartLauncher.start()` registers free storage through `ShadowStatFs`, because Robolectric's `StatFs` reports none unless told. It then builds and sets up `StartActivity` and loops up to 5 hops. Each hop idles the main looper for 5 seconds and follows `getNextStartedActivity`. By the time a test gets the activity, pending backend answers have probably been handled already. A Get-started test in `StartTest` needs the bare activity before any idling, so it can tap while templates are still missing.

I'll move the storage registration and activity setup into a separate `launch()` and have `start()` call it before its hop loop. That way `start()` keeps its current behaviour and its existing callers stay untouched. Copying the storage setup into the test would risk forgetting the `StatFs` stats. The new test should clear templates and `isUpdating`, launch, and tap. It should then check that the loading dialog shows, that `SelectPhotoActivity` starts, that the dialog closes, and that page 0 has a template.